The HTTPS send in xkhttpSend replaces the process-wide default SSL socket factory every time it runs, so from then on every other HTTPS connection in the app, including those from other libraries, uses this class's TLS setup. It should apply only to the connection this class opens. Separately, the HttpClient-based send ignores the timeout in milliseconds that callers pass in, so a slow or unreachable server can block for as long as the client defaults allow. A positive timeout should govern both connecting and reading, and zero or less should keep the defaults, as HttpPostSend does.

Today the HTTPS path calls installDefaultSslContext just before url.openConnection(). That helper builds a TLSv1.2 SSLContext with its own trust-manager array and hands the resulting factory to HttpsURLConnection.setDefaultSSLSocketFactory. It has to run before openConnection because a new HttpsURLConnection takes the default factory when it is created. The cost is that the setting is global and stays in place after the call, so unrelated HTTPS traffic elsewhere in the process silently picks it up. Any exception is swallowed, which leaves whatever default was already set.

I don't want to keep changing the global default, or to save and restore it around the call, because that would still race with other threads opening connections at the same moment. The narrower fix is to turn the helper into one that builds and returns the factory, returning null if the context can't be created, and then call conn.setSSLSocketFactory on this single connection. With the factory set per connection, the ordering relative to openConnection no longer matters, as long as it is applied before the connection is used. If the factory is null, I leave the connection as it is, so a failure falls back to the platform default rather than to some earlier global override. Once the helper stops doing the install, its name and comment need to describe what it now returns.

The HttpClient path gets its client from createHttpClient() but never applies timeOutMiliSecond. I'll set the connection timeout and socket timeout on client.getParams() through HttpConnectionParams, but only when the value is greater than 0. Zero or a negative value keeps the client defaults, which matches the convention I understand HttpPostSend to follow. I still need to confirm that createHttpClient returns a new client for each call, so that these params don't leak into other requests.

Tests should check that HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged after an HTTPS send, and that the connection carries the custom factory whenever one could be built. For the HttpClient path, they should check that a positive timeout sets both the connection and socket timeouts to that value, and that 0 or a negative value leaves the existing params untouched.